RemoteSyncTask, the prefetch callable that refreshes the cached session background music and fetches the signed-in user's product inventory, is written against HTTP and async wrapper types that the rest of the app does not use. Its request, call, response and result types do not match the OkHttp client, the RxJava Single that ProductApi returns, or Kotlin's Unit. Because of this it cannot serve as the prefetch source. I want it to work with the project's real networking and reactive types, with its behaviour unchanged, so the prefetch kinds can rely on it.

Today RemoteSyncTask switches on its kind. One branch sends a HEAD request for the background music URL, adding If-None-Match when an ETag is stored. On any status other than 304 it sends a GET, copies a successful, non-null body into SESSION_BACKGROUND_MUSIC.mp3 in the cache directory, and then stores the new ETag. The default branch returns the product inventory. Verified users get ProductApi.getProductInventory() mapped through a Consumer with ResponseMapper.PRODUCTS, with errors handled by ResultHandler(4). Everyone else gets an immediate value of p_2.a. The logic is fine. The problem is the types it is written in: RequestBuilder, HttpRequest, HttpCall, HttpResponse, UnitValue, EmptyResult and AsyncValue. None of them match what FirebasePerfOkHttpClient.execute takes and returns, or what ProductApi hands back, which is a Single.

I will rewrite it in the real vocabulary and keep the control flow as it is. The builders become Request.Builder, the calls become RealCall over the HttpClient from the provider, and responses become okhttp3.Response. Field reads such as code and body change to the accessor methods code() and body(), and the static header helper becomes response.header("ETag"). The marker values become kotlin.Unit.INSTANCE. That means result, which was null before, becomes an Object rather than a typed unit. In the inventory branch, AsyncValue becomes io.reactivex.Single, handleWith becomes onErrorReturn and AsyncValue.just becomes Single.just. The k_2 wrapper and ResultHandler(4) stay where they are. I still need to confirm that ResultHandler can be passed to onErrorReturn as an RxJava Function and that k_2 accepts a Single source.

I will also read the client from the handler's musicClient provider instead of httpClient. That is probably the client meant for the music download. I need to check that the field exists on the prefetcher and is a provider of HttpClient, because the cast to dagger.internal.b_2 depends on it.

The alternative the code suggests is to keep the wrapper types and write thin adapters for them. That would add another layer over OkHttp and RxJava that nothing else uses, so I prefer direct use. In the same pass, DelegatingFunction stops calling ProductApi itself and hands call() to RemoteSyncTask for its kind and prefetcher. Its call() then has to declare IOException, because the OkHttp execute path throws it. Any caller that treats it as a plain Callable needs a look.

There are edge cases to keep. Without a stored ETag the HEAD request has no condition, so it will not return 304 and the code always downloads. An error status on the HEAD also falls through to the GET. A failed GET or a null body skips the copy and the ETag write. A copy that throws leaves the old ETag in place, because the save comes after the copy. One thing does change: the "unchanged" value and the "new ETag saved" value were two different markers and now both become Unit.INSTANCE. I should check whether any subscriber tells them apart, and update the comments that still refer to EmptyResult and UnitValue.

Tests should use a mock web server. A 304 on the HEAD must leave the file and the ETag untouched. A 200 with an ETag must write the file and store the ETag. A 200 without an ETag must write the file and keep the old ETag. A failing GET must change neither. For the inventory branch, an unverified user must get Single.just(p_2.a) without touching the API. A verified user whose call fails must get the onErrorReturn value.